Confirming "hide fast menu" in the fast menu layout does not hide the menu. The click instead passes GONE to OperateManager.applyHandleIndex, which stores it as the controller index and notifies listeners as though the selected controller had changed. Hiding the fast menu should set the menu's visibility and notify listeners of the visibility change, leaving controller selection alone.

Right now applyHandleIndex takes an int and stores it with OperateConfigManager.setHandleIndex. It then calls scaleListener.onSelected with the same value. FastMenuLayout's hide-menu confirm handler calls it with GONE. That constant is a visibility value, not a handle index, so it gets saved as the handle index and reaches the listener as a selection. The comment says currentHandle stays untouched, so only the config and the listener see this bad index. The problem is a method named and written for one purpose being reused for another.

I'm changing the method itself so it says what it does: setFastMenuVisibility, which writes through OperateConfigManager.setFastMenuVisibility. I'm renaming the field to selectionListener to match. OperateConfigManager still needs to get that setter. Whatever registers the listener and anything else that calls applyHandleIndex also need a look, because any real handle-index callers would lose their path. The listener now receives VISIBLE, INVISIBLE or GONE, so its handler has to treat the value as visibility. A test should check that confirming the hide dialog stores GONE as the fast menu visibility, leaves the handle index unchanged, and sends GONE to the listener. It should also cover the case where no listener is registered.